The user profile screen's view fields are misnamed: the nickname field is declared as an EditText but named with a "Tv" suffix, and the phone field is declared as a TextView but named with an "Et" suffix. Anyone reading or extending the nickname, phone or save-details code is misled about which widget is editable. The field names should match their widget types, consistent with the other fields in the class such as mSignEt and mSexContentTv. Behaviour should not change.

In UserDataActivity, the view bound to R.id.user_name is an EditText, yet the field is called mUserNameTv. The view bound to R.id.phone is a TextView, yet the field is called mPhoneEt. Elsewhere the class follows a clear convention: mSignEt is an EditText and mSexContentTv is a TextView. These two names break it. That matters in the save path, where the nickname parameter is read from the field with getText(). Seen through a "Tv" name, that read looks like it comes from a non-editable label.

I am renaming mUserNameTv to mUserNameEt and mPhoneEt to mPhoneTv. I am not changing the declared types, because the types are correct and only the names are wrong. Changing the types would mean touching the layout and would probably alter behaviour. The @Bind annotations keep the same ids, so the same views are bound. The uses follow the rename: setting the nickname and phone from the user-details response, and reading the nickname when saving user details.

Butter Knife binds by view id but its generated code assigns each field by name, so the generated UserDataActivity$$ViewBinder has to change in step with the rename. Both its bind assignments and its unbind nulling name these fields, and it would not compile if left stale. I still need to search the rest of the project for any other reference to the old names, for example subclasses or helpers that reach into these fields. No new behaviour needs a test. The useful check is that the project compiles and that the profile screen still fills in and saves the nickname and shows the phone number.